PlaybackStateController depends on an opaque provider type named bwls and reads from it through a method called oY(). It also imports Objects and Optional from the j$.util backport package instead of the standard library. This makes the controller hard to read and tied to odd, unexplained types. Neighbouring classes such as the Shorts startup controller, ActivityDependencies and PageFragmentPeer are being moved to the standard javax.inject Provider and java.util types. This class should match them, so that its dependencies are lazily supplied through a recognisable, standard contract and the wiring code stays consistent. Behaviour must not change.

Today the controller keeps five lazily resolved collaborators: playerProvider, panelProvider, searchProvider, visibilityProvider and adProvider. Each one is typed as bwls and is resolved with oY() at the point of use, and the result is cast to the concrete type. playerProvider yields MiniPlayerController3, used to dismiss the miniplayer, to check isTransitioning and to call requestPlayback(1, 1). searchProvider yields PivotBarController, used to build the tab check and to set the listener. panelProvider yields SignInController. visibilityProvider yields PlayerHost. adProvider yields StatsCollector, which is cleared when flag 143/45712915 is on. The imports pull Objects and Optional from j$.util.

The need is consistency and readability. What bwls is or guarantees is unclear. oY() reads like a lazy get, but the name says nothing. Related classes are switching their fields and constructor parameters to javax.inject.Provider and java.util.Optional. The shared wiring that builds these objects probably has to pass the same provider type everywhere. If this class is left on bwls, its constructor signature would probably no longer match what callers now hand it.

I plan to keep the shape of the code and swap only the types. Every bwls field, every constructor parameter and the local copy of playerProvider in the navigation path become raw Provider. Each oY() call becomes get(). The existing casts stay, because the provider is raw.

I considered giving the fields generic types such as Provider<MiniPlayerController3>. That would remove the casts, but it reaches beyond what the neighbouring classes do: they use raw Provider. It would also make every construction site spell out type arguments. Keeping the fields raw keeps this change mechanical and matches the other files. Typing can follow later.

For the imports, j$.util.Objects and j$.util.Optional become java.util equivalents, and javax.inject.Provider is added. The code calls videoId.isPresent() and videoId.get(), so the Optional values handed in must now be java.util.Optional. I need to check that whatever produces videoId, and any Objects helper calls in the file, line up with the standard types; otherwise compilation breaks.

Edge cases are mostly about timing. get() is still called at the same points as oY(), so laziness is unchanged. For example, the SignInController is still fetched just before the chromeState/needsThumbnail check. I also need a look at whoever constructs PlaybackStateController, probably a factory or DI module, to be sure it now passes Provider instances. If bwls was the old provider contract, those call sites should already be converting along with the other files, but I should confirm. The ShortsStartupController2 and ActivityHost types stay as they are.

A test should build the controller with stub Providers and check three things. First, dismissing calls dismiss on the MiniPlayerController3 from get(). Second, a transitioning miniplayer with a plain target calls requestPlayback(1, 1), while a sticky or reel target activates dispatch instead. Third, StatsCollector.clear runs only when the flag is on. Together these pin down that the switch to standard types leaves behaviour alone.